The Shopee voucher info popup is held together by borrowed parts. Its view binding is typed as a sub-category list item binding, even though it holds the popup's root, banner and close text. Its banner image is loaded through a handful of small helper wrappers rather than the image library's own request API. The result is hard to read and easy to break. I want the popup to have a binding type named for its own layout and to load its banner through the library's standard calls. It must behave exactly as it does now.

Today the activity keeps a lateinit binding typed as SubCategoryItemBinding. bindViews builds it from the inflated ConstraintLayout, the imgShopeeBanner image view, the textClose text view and a kind value of 1. It also checks linearContent for presence without keeping it. If any required view is missing, the lookup falls through to missingView. The banner load runs in one of two branches. Each branch reads either shopeeVoucherBannerEn or shopeeVoucherBannerBm from the redeem voucher config, and that value is null when the config is absent. The load gets a loader from ImageLoaderProvider, makes an ImageRequestBuilder, assigns data, sets the target through ImageLoaderExt.setTarget, and hands everything to ImageRequestHelper.build. That call takes the builder and the drawable id twice each, and its argument shape is unclear. Reading it, each branch's single drawable (empty_img for one, empty_img_bm for the other) seems to serve as both placeholder and error image.

The problem is indirection and a misleading name, not wrong behaviour. A reader has to open four helper types to learn that this is an ordinary Coil request with a placeholder and an error drawable. The binding name suggests a list row, not this popup.

I'll give the popup its own binding type. It keeps the same fields (root, banner, closeButton) and the same kind value of 1, and it stays behind the shared binding contract, so getRoot still returns the ConstraintLayout and the rest of the activity is untouched. For the image, I'll call Coil 3 directly: SingletonImageLoader.get for the loader, then ImageRequest.Builder with data, target, placeholder, error and build, then enqueue. Coil also has a shorter ImageView load extension. I'll keep the explicit builder anyway, because it matches the existing shape of the code and makes the placeholder and error choice obvious at the call site.

The null URL is the edge case to keep. It goes into the request as is, the same as before, and Coil will probably treat null data as a failed request and show the error drawable. Since placeholder and error are the same image in each branch, the user sees the same empty banner either way. The drawables must not be swapped between branches: the BM branch keeps empty_img_bm. The click handler is unchanged, and only the close text finishes the popup.

Beyond this file, the new binding class has to exist with a matching constructor. The success screen is getting a similar cleanup nearby. Before I delete ImageLoaderProvider, ImageRequestBuilder, ImageLoaderExt and ImageRequestHelper, I need to check whether anything else still uses them. SubCategoryItemBinding may also still be used by real list rows, so it stays unless a search shows it's dead.

A test should check three things. Each branch enqueues a request targeting the banner view, with the right drawable as both placeholder and error. A missing config produces a request with null data rather than a crash. bindViews returns null through missingView when imgShopeeBanner, linearContent or textClose is absent, and otherwise returns a binding whose root is the inflated view.